Uploading a zipped rules workspace often fails or leaves the server in a bad state. If the archive holds a single top-level folder with a name other than "workspace", that folder is frequently not recognised and not renamed, so the upload does not land where deployment expects it. Separately, if the upload fails early, before the existing project jars have been set aside, the error recovery can damage the live projectJars folder. Uploads with a single named folder should be detected and renamed reliably, and a failed upload should leave the current project jars intact.

I see three separate faults in the upload path. When the zip is scanned, the first unknown directory entry is taken as a named workspace and its full entry name goes into existingWorkspaceName. That name is then used to build prefixException by appending a slash. A directory entry normally already ends in '/', and the first directory encountered may be nested more deeply, so the prefix comes out wrong. I want only the top-level segment, everything before the first '/'. Directory entries normally contain a slash, so indexOf should find one. It is still worth checking whether any archive tool writes directory entries without a trailing slash, because indexOf would then return -1 and substring would throw.

The second fault is in the check after extraction. topLevelFileNames are bare names, probably from listing uploadedContentDir. Wrapping them in new File(name) resolves them against the process working directory rather than the upload directory. isDirectory therefore nearly always returns false, namedFolder is reset to null, and the rename never runs. The same problem applies to the File built from namedFolder, which the exported-project check reads. Both should be resolved against uploadedContentDir.

The rename call itself passes existingWorkspaceName, but this branch has just worked out the folder name from what is actually on disk. existingWorkspaceName comes from zip-entry scanning and may be unset or different here. namedFolder is the value that was checked, so that is what renameUploadedWorkspace should receive. I prefer this to trying to keep the two names in sync, because the directory listing is what the rename actually operates on.

The third fault is in the catch block of the deploy routine. restoreBackup is always handed projectJarsDir and oldProjectJarsDir. If the exception happens before the live projectJars folder has been moved aside to old_projectJars, the restore probably deletes or overwrites the live folder using a backup that does not exist yet. I will track whether staging has happened with a local flag, set right after the replace-project-jars step succeeds. Until then I will pass the uploaded projectJars path under uploadedContentDir in place of the live one, so the restore only touches upload content. I still need to confirm what restoreBackup does when the old folder is missing, and that treating the uploaded path as the target does no harm. Failures after the flag is set keep the current behaviour.

Tests should cover the following:
- A zip whose only top-level entry is a folder such as "myrules/", with nested subfolders, gives a workspace name of "myrules" and a prefix of "myrules/".
- After extraction, a lone non-"workspace" folder is renamed no matter what the working directory is.
- A folder already named "workspace", or one holding an exported project, is left alone.
- A failure forced before the project jars are staged leaves the original projectJars contents unchanged.